The small uppercase headings over list sections ("Earlier", titled sections and titled groups in this screen, plus headings like "Upcoming", "Past" and "About" elsewhere) are drawn through several differently named shared helpers. The result is inconsistent naming and possibly inconsistent styling. Every such heading should go through one shared label component so they look and behave alike across screens.

In this lambda, three places draw a section heading by calling UiComponentsKt.sectionHeader. One passes the fixed "Earlier" text with change flags 6 and default mask 2. The other two pass a TitledSection's title() or a TitledGroup's label() with flags 0 and mask 2. Other screens do the same through sectionHeader or through CommonComposablesKt.SectionHeader. The shared components are being consolidated, so this file should call UiComponentsKt.uppercaseLabel. Its argument shape is the same: text, a null modifier, the composer and the same two ints. The call sites therefore keep their parameters, and only the target changes.

I considered keeping sectionHeader as a thin alias. That would leave two names for one thing, so I'm moving the callers instead. The surrounding logic stays as it is: the skip check on changed & 0x11, composer.q(false) before "Earlier", and the 10-unit spacer. Every other caller of sectionHeader still needs a look so nothing keeps pointing at the old name. A test should confirm that "Earlier" and the section and group titles still render, and that they use the uppercase label styling.